The trends-detail and video-page components still bind the secondary View2 variants of several contract views: comment reply, like/collect, attention, coins charge, simple action, coins and small video. Screens should bind the primary View interface of each contract, so the rest of the code works against one view type per contract rather than two.

Right now the TrendsDetailComponent builder takes CommentReplyContract.View2, LikeCollectContract.View2, AttentionOtherContract.View2, CoinsChargeContract.View2, SimpleActionContract.View2 and CoinsContract.View2 through @BindsInstance. VideoPageComponent does the same for its own views, including SmallVideoContract.View2. The generated DaggerTrendsDetailComponent and DaggerVideoPageComponent store these exact types in their fields, providers, builders and initialize signatures. I'm moving every one of them to the plain View interface.

Editing only the component interfaces isn't enough. The Dagger classes are kept by hand here, so their builder overrides, fields and provider generics have to move in step or they stop compiling. The presenters and their factories that inject these views probably declare View2 too and need the same switch. So do the activities and fragments that pass `this` into the builder, which must implement View. Where the two interfaces differ, those screens may need methods added or dropped; I still have to compare them. I'm keeping the initialize order exactly as it is, because its comment warns that moving a create() call would pass a null provider. I'll run a compile check and build each component with the real screen instances to confirm the graph still resolves.